On the party group list screen, the search box narrows results correctly the first time. But once a search has run, widening the query (for example deleting a character) never brings back groups that were already filtered out. The user has to clear the text and wait for a reload. Each keystroke should filter against the full loaded group list so that results match the current text.

Right now the `onTextChanged` handler iterates over `mAdapter.data`, collects matches into `mGroupData` by a case-insensitive `contains` on `groupName`, and presumably pushes that back into the adapter. That makes the adapter both the display and the search source. After one filter pass it only holds the previous matches, so any broader query runs over a shrunken set. The existing comment in the loop even describes this. The fix is to keep a separate copy of the complete list, `mAllGroupData`, and filter from that. I considered filtering from `mGroupData`, but it is the filtered output too, so it has the same problem. Re-requesting from the view model on every keystroke would be wasteful when the data is already in hand.

The copy has to be maintained where the data arrives, in the `groupData` observer in `createObserver`. I clear it on every emission so a reload or an empty result never leaves stale groups searchable, and add all items only in the non-empty branch. It's typed as nullable elements because the incoming list may carry nulls, and the loop already skips null items and null names. I still need to check what the empty-text branch restores. A test should type a narrow query, then widen it, and expect the dropped groups to come back. It should also confirm that an empty reload leaves nothing to match.